The favourites page test checks the old-style list's text size only at the default screen density, where sp and px values are equal, so a unit mix-up would pass unnoticed. It also never checks the "Textsize on" choice, which should give the ICAO style's 18 sp.

The test oldStylePageChosenInSettingsLoadsWeatherAndDeletesGroups opens the favourites page in the old style and clicks menu item 510. It then asserts that a row's text size equals 17 times the display's scaledDensity. Under Robolectric's default qualifiers the scaledDensity is probably 1. At that density, a size set in raw pixels matches the expected value just as a size set in sp does, so the assertion cannot tell the two apart. Running the test at xhdpi makes the scale factor larger than 1. A size applied in the wrong unit then fails.

I am adding a Config annotation with the xhdpi qualifier to this one test rather than to the whole class. That keeps the other tests unchanged. Next I click menu item 400, which turns Textsize on, and assert that the same row is now 18 sp, again scaled by scaledDensity. This pins the ICAO style's size, and it checks that switching from one menu choice to the next actually changes the row's text size.